The People tests tap list, expandable-list and gallery rows in several different ways. Some taps pass no row view, some pass item ids that don't match the row (position 2 with id 1), and the wait afterwards varies or is missing. A listener that reads the view or id could behave differently in the test than on a device. The file also has unused imports and locals that trigger warnings, and `openPeople`'s comment says it signs in when callers do that themselves. Row taps should look like real taps and be done the same way in every test, and the file should compile cleanly.

Today each test in PeopleTest calls `performItemClick` by hand, and no two calls agree. In `followingWithRecentVideos` the expandable list gets `getChildAt(0)` with id 0, followed by an explicit `AppDriver.idle(2000)`. The posted gallery gets a null view with id 2. In the following/followers test the pull-to-refresh `ListView` gets `getChildAt(2)`, position 2 and id 1, a number someone worked out by hand to allow for the header row. In `me` the liked gallery gets a null view with id 1. Only the first call waits afterwards, so whether later intents or UI are ready depends on whatever happens to run next.

The real problem is that these arguments are guesses about what Android would pass. A real tap delivers the row's own view and `getItemIdAtPosition(position)`, and with a header-wrapping adapter that id is not simply the position. I plan to use a shared `click(AdapterView<?>, int)` next to `tap` in the `User` helpers. It looks up the child at `position - getFirstVisiblePosition()`, asks the adapter for the id, calls `performItemClick`, and then idles 1000 ms the way `tap` does. SearchTest and SettingTest switch to the same helper. Centralising it is better than fixing each literal, because the header offset and the visible-window offset are computed once and can't drift. It is also better than clicking via `getAdapter().getView(...)`, which SettingTest currently does: that builds a detached view that isn't the one on screen.

There are edge cases. For the galleries, `getChildAt` may still return null if Robolectric hasn't laid them out. That is no worse than the current explicit null, but it's worth knowing if a listener starts reading the view. The expand step currently waits 2000 ms and the helper waits 1000. The posted and liked galleries have to be filled within that shorter wait, so I need to confirm that their data arrives through the same idle loop and not later. The header case in the following list is the one that matters most: position 2 has to resolve to bob's row, and the id has to come from the adapter, not from a hard-coded 1.

The cleanup is small. `ListView` and `TextView` are no longer referenced once the cast result goes straight into `click`, so those imports go, along with the stray blank line in the import block. The locals `b2`, `a1` and `a2` are never read, so those calls become plain statements, and `c1`, read only once, is inlined. `bob.likes(cat.uploads("c1"))` keeps the same order of effects: cat uploads before bob likes. The Javadoc on `openPeople` drops "Signs in", because each test calls `signIn()` itself before opening the tab.

Some things stay as they are. The other idle in the following test, right after the radio switch, remains because it isn't a row tap. `tap(dash, R.id.dashboard_people)` and the title-picture `performClick` are unchanged. All the assertions keep the same expected values.

The tests should keep pinning down that each tap routes correctly. The posted gallery's position 2 opens SelectVideoActivity with `b1` as the "id" extra. Position 2 of the following list opens ProfileActivity for `bob.id`. The liked gallery's position 1 hands over `b1`. If the helper's id or view resolution were wrong, those extras would point at the wrong row, so these existing assertions are enough. No new ones are needed.